The binding class for the add-bank-card screen, which is rooted in a ScrollView, depends on two helpers whose names are unclear: an interface `r1.a_2` and a lookup method `c.e_2.s`. Several sibling binding classes have the same problem. Because of this, the bindings are hard to read. They also cannot be passed to code that expects a standard AndroidX `ViewBinding`. I want these classes to be ordinary view bindings built on the AndroidX view binding library. Every child must still be found and checked exactly as it is now, with the same null handling and the same error for a missing view.

Right now `ActivityAddBankCardBinding` implements `a_2`. Its bind path walks seventeen required children inside a labelled `missingId` block. For each child it sets `id`, calls `e_2.s(rootView, id)`, and casts the result to `TextView` or `EditText`. The six divider lines (`view_line_address` through `view_line_phone`) are kept as plain `View` with no cast. If any lookup returns null, the code breaks out of the block, and the code after it reports the last `id` that was set. The logic is fine. The trouble is only that the two things it depends on have names that say nothing about what they do.

From how they are used, `e_2.s` acts as a find-child-by-id helper that returns a `View`. `a_2` plays the role of the binding contract that exposes the root. The natural replacements are `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. The library lookup walks the root's children rather than matching the root itself. Before I swap it in, I still need to confirm that `e_2.s` behaves the same way, so that no id that matches only the root changes from found to missing.

I could inline `rootView.findViewById(id)` at each call site instead. That would drift from the form the other bindings in the project use, and it could differ in whether the root itself is matched. I could also just rename the local helpers, but that keeps a private copy of something the library already provides and still leaves the class outside the `ViewBinding` type. Using the library types keeps every call site a one-for-one replacement. The casts, the null checks, and the order of checks all stay as they are, so the id reported on failure does not change.

Some behaviour stays exactly the same after the switch. A view that exists under the right id but has the wrong type still throws `ClassCastException` at the cast rather than breaking to the missing-view path. The untyped divider lines still accept any view type. I also need to check that the method the class implements from `a_2` matches `ViewBinding`'s `getRoot` in name and return type. If it has a different name, the class will not compile against the new interface. The root's declared type can stay `ScrollView`, since it is a subtype of `View`.

This is not a one-file change. The same import and `implements` swap applies to the identity-info, address-edit and real-name bindings, and probably to more binding classes besides. The `androidx.viewbinding` dependency has to be on the module's classpath. Once no class refers to `c.e_2` or `r1.a_2` any more, those may be removable, but I need to look for any remaining users first.

A test should inflate the add-bank-card layout and call bind. It should check three things: every field is non-null, the root is the `ScrollView`, and the binding is an instance of `ViewBinding`. It should also bind against a layout that lacks one required id, such as `view_line_phone`, and check that the missing-view error names that id. A third case, with a wrongly typed view under a typed id, should show that the `ClassCastException` behaviour is unchanged.